VideoRowHolder's onRecycle passes raw integers for photo visibility and background color. The meaning is only kept in a comment ("0 is View.VISIBLE and -1 gives an opaque white background"). The same problem exists in other view code. The calls should state what they mean directly, so readers don't have to decode the numbers and the code stays easy to maintain.

In onRecycle, VideoRowHolder calls super.onRecycle(), clears the bitmap on pictureHelper.photoView, and passes 0 to setPhotoVisibility. It then sets the background color to -1. A comment is the only thing that explains that 0 means View.VISIBLE and that -1 is opaque white. I want the calls to say this themselves. View.VISIBLE and Color.WHITE are the platform constants with exactly those values, so behaviour stays the same. View is already imported, so I only need to import android.graphics.Color. Once the constants are in place, the comment can drop the translation and just describe what the method does: it clears the image and sets a white background.

I'm not adding a local constant or helper, because that would only hide the platform names again. The same cleanup is happening in sibling holders and in the dialog and helper code, for example GONE, TRANSPARENT and STYLE_NORMAL. Keeping the style uniform matters more than adding anything new. No test should notice a difference. At most, a check could confirm the recycled photo is visible with a white background.